The entry-point tests leave two account flows uncovered. The first is a game handing off to the app through an SDK auth link while a user is already logged in. That link should return the server's auth code to the game and close the proxy screen. The second is a route that names a different saved user. Opening it should offer to switch accounts, show that user's display name, and when confirmed, renew and change the session, then close the prompt. Both flows cross activity and dialog boundaries, so a regression in either one would currently go unnoticed.

Today the test class covers several entry points, including the float-icon case that cleans up the "float_icons" store in a finally block. It has no case for the SDK login link or for the account-switch prompt. I want two tests that drive these flows end to end against the fake server. I don't want tests that just assert on intents in isolation, because the failures I care about are in how the result and the session move between components.

For the auth link, I log in as "u1" and open "zqshouyou://login?auth_login=true&game_id=g1&client_key=ck1". The proxy's next started intent should target SingleTaskToolbarActivity. I build that activity from the intent and idle the main looper in 100 ms steps until it finishes, so the test doesn't depend on a fixed delay. Then I hand its result back to the proxy with receiveResult. The thing to pin is that the proxy itself ends up RESULT_OK with a "code" extra of "auth-u1-g1", which is probably what the fake server derives from the user and game, and that the proxy finishes. Checking only the inner page would miss a broken relay.

For the switch, I log in as "u2" and then "u1" so both are saved and u1 is current. I open the "intent_about" route with user_name "lilingyun" in a ToolbarActivity and idle about 1100 ms. Probably the prompt is posted after a delay; I'll confirm that against the activity code. I find SwitchAccountDialog by its class-name tag and check that its view text includes "李凌云". This test also assumes "lilingyun" is one of the saved users, which I need to confirm.

Before clicking confirm, I count the POST "users:renew" requests, so requests from earlier logins don't skew the check. After the click I wait until SessionManager reports a logged-in "lilingyun". Then I assert exactly one more renew request and wait for the dialog fragment to go away. That pins three things: the renewal happens exactly once, the session really changes, and the prompt doesn't linger.